Our data-binding classes compare variable ids in setVariable against hard-coded numbers such as 179 and 96. These numbers silently go stale whenever the generated id table shifts. Variables then stop being applied. Each binding should match on the symbolic variable ids so it stays correct as ids change.

In this binding, setVariable checks variableId against the literal 179, which leads to setSubtitleRes, and the literal 96, which leads to setIconRes. Any other id returns false. The comment above the checks ties 179 to subline and 96 to headline. Those numbers only hold while the id table keeps its current order. Adding or removing a bindable variable anywhere in the project can renumber the table. The checks would then quietly miss, and the value would never reach the view. The fix is to compare against BR.subline and BR.headline, importing de.dalnetix.myaxa.BR. Keeping the literals and just updating the comment would leave the same trap in place.

The same pattern appears in many other bindings: SelectableItemBinding, CollapsibleListBinding, the toolbar bindings, and the step-based ones. All of them get the same treatment. The number-to-name mapping has to follow what each comment or literal implies. For example, 194 becomes title, 176 becomes step, 114 becomes label, and 39 becomes clickListener. The setter each branch calls stays the same, and so does the unchecked cast. The stale numeric comments will probably need a look as well. A test should pass BR.subline and BR.headline and confirm that the right setter runs and true is returned. It should also check that an unrelated id returns false.